The app formats its text through several different helper classes that live in unrelated packages and behave alike: one kind in the profile list and mock location code, another kind in the about screen and the track parsing and export tasks, and a third in the route manager. Each has its own names for the same jobs, such as formatting, formatting to a fixed number of decimals, and logging. I want one shared home for these helpers so every screen and background task uses the same calls. The text people see or hear, the logs and the exported files should stay exactly as they are now.

Right now the profile list builds every metric line by calling Strings.format from base.util.text.format with a label template and one value. The templates use positional placeholders such as %0 and %1. Those values include clock times, durations from TripMetric.formatDuration, distances and speeds. One branch, the distance-per-unit case, calls Strings.formatNumber("%0", 1, distance) to get one decimal place. Other code calls other copies of the same idea. RouteManager uses TextFormat from common.util.text.format, with format, formatDecimals and debug. The about screen, PathStatsTask, TrackSummary and TrackKmlExporter use Strings from app.shared.util.text, with format and report. MockLocationSource uses Strings.log. So the same feature is spread across three classes whose method names differ for the same job.

The cause is plain duplication. I am moving every caller onto one class, Util in app.base.core.util. Its names are format, formatDecimals and log. In this file, that means swapping the import and renaming the calls: every Strings.format becomes Util.format, and the single Strings.formatNumber becomes Util.formatDecimals. The arguments stay the same: the template, then the decimal count, then the value. The other files get the same treatment. TextFormat.debug and Strings.report both become Util.log, since they were only writing diagnostic messages anyway.

The obvious alternative would be java's own String.format. I am not taking it. The label strings come from profile items and resources written in the %0/%1 dialect. Moving to %s or %d would mean rewriting every label, and probably user-saved profile text too, with a real chance of leaving broken placeholders behind. Keeping the positional dialect and only moving where it lives is the smallest change in behaviour. I also prefer renaming outright over keeping thin wrapper classes under the old names, because wrappers would keep the scatter alive.

The edge cases are all about the dialect behaving exactly as before. The distance line uses the template "%0 %1s" to pluralize. So after replacing %1, the trailing "s" must stay literal, and %1 must not be read as some longer token. In the same way, "1 %0" must produce the singular unit. The close-count branch passes closeOutput, probably a StringBuilder, straight in as an argument, so the formatter must still turn arbitrary objects into text through toString. The "%0 times" case passes an int. The one-decimal distance value has to round the same way the old formatNumber did, or displayed and spoken distances could shift by a tenth. TrackSummary passes six arguments, so templates with placeholders up to %5 must keep working.

Beyond this file, the rest of the project needs a search for any remaining imports of base.util.text.format.Strings, common.util.text.format.TextFormat and app.shared.util.text.Strings. Whether those old classes can then be deleted, or are still used elsewhere, still needs a look. I should also check that Util.log sends output to the same place report and debug did, so log output people rely on does not vanish.

A test should pin down format with positional placeholders, including a literal suffix straight after a placeholder, as in "%0 %1s". It should also cover formatDecimals with one decimal on values such as 2.35 and 0.9. Non-string arguments are worth a check too: an int, a double and a StringBuilder. Comparing a few profile-list lines before and after for fixed stats would confirm that nothing visible changed.